Token parsing in AuthSession relies on unclear single-letter calls: Timber.a, a JSON factory reached through g.b.b.a.a.i.a.k(), and parser methods b and a. Nobody can tell what these do or rely on them matching the public libraries. The token should be decoded into TokenData through the libraries' documented API, with the trace messages logged at debug level.

Today parseTokenData logs a trace, returns null for a null or empty token, and otherwise builds a JsonWebSignature parser. It sets the payload class to JsonWebToken.Payload, parses the token, takes the payload and turns it into a string. An IOException is logged and becomes an empty string. The result is logged again and passed to gson.fromJson for TokenData. The problem is that every step uses an unclear name. Which JSON factory g.b.b.a.a.i.a.k() returns, which log level Timber.a means, and what b, a, a and i do on the parser, signature and payload are all guesses. I am replacing them with JsonWebSignature.parser using GsonFactory.getDefaultInstance, then setPayloadClass, parse, getPayload and toPrettyString, and using Timber.d for both trace lines, since this is diagnostic tracing.

SafetyNetVerifier uses the same parser chain, and several other classes call Timber with letter methods (k, n, f, o). Those need the same mapping to w, i and e so the project stays consistent, and any remaining letter calls still need a look. The null or empty check and the IOException fallback stay as they are. A test should check that a well-formed JWT produces a TokenData with its claims, that a null or empty token returns null, and that a malformed token goes through the IOException path without crashing.